The recordings and editor model classes call their null checks and equality helpers through unclear short names such as f7.i.f and f7.i.a. These names say nothing about what they do, so the copy, equals and constructor code is hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In VideoPlayerUiState, the copy helper checks newDisplayName for null with f7.i.f("displayName", newDisplayName). equals compares videoUri, displayName and trimResult with f7.i.a. The same pattern shows up in TrimSuccess, Recording, GalleryUiState, ExportSaved, FileSelected and ProjectEditorUiState. Judging by the argument shapes, f is the parameter null check and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order differs, though. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. I have to swap the arguments at every call or the check tests the name literal, which is never null, and never fails. I'm switching to the real kotlin.jvm.internal.Intrinsics rather than keeping a local alias, because the runtime is already a dependency and its names document themselves.

In VideoPlayerUiState this means importing Intrinsics and replacing the one null check and the three equality calls. The videoPlayerUiState.getClass() dereference and the primitive comparisons stay as they are. The same swap has to happen across the sibling classes. The function types in DeferredUiAction need the same treatment, moving to Function1 and Unit.INSTANCE. Other files that reference f7.i probably need a look too. A test should pin down three things. equals must treat two null displayName or trimResult values as equal. A null and a non-null value must compare unequal. And copy with a null displayName must still throw a null-pointer failure naming "displayName".